The root page's plus-button selection state is written through a property name that no longer matches the page-root view object, so the fragment fails to build. The code needs to use the current property name, so that the plus button's selected state still toggles when its actions popup opens and closes.

RootFragment sets the selected state of the plus button on the bound pageRoot view object in three places. When the plus actions popup is dismissed, it resets the presenter's view state, then clears the state and posts disablePlusClickable. When the popup opens, it sets the state. In the no-permission branch, it clears the state again before showing the business_app_no_permission_for_upload snackbar. All three use plusSelected. The page-root view object probably now exposes this boolean as isPlusSelected, likely because it was renamed to the Kotlin "is" convention for booleans, which keeps the binding-visible name consistent. So these writes no longer resolve.

The fix is just to use isPlusSelected at all three call sites and leave the logic alone. I could keep an alias on the view object instead, but that leaves two names for one state. Other files, such as layout XML bindings, may still refer to the old name and need a look. A test should confirm that the flag becomes true when the popup opens, and false when it is dismissed or when upload permission is missing.